The switch-based `Transform` here and several Composable wrappers return a project-local unit object: `common.Unit` in this file and `result.UnitValue` elsewhere. Other code that checks results against the standard Kotlin `Unit`, or that expects it by type, can see these as a different value. Every branch that returns "nothing" should hand back the standard `kotlin.Unit.INSTANCE` instead. That keeps the no-result value the same across the codebase and matches what Kotlin callers expect.

At present, `SwitchFunction` returns `common.Unit.INSTANCE` from every branch that produces no real value. That covers cases 12 and 18, which only call `getClass()` on the `RouteOptionsBuilder`, and the observer loop. It also covers the snapshot event case, the case that sets `a = true` on the options, and the descriptor-building case that registers "JsonArray". The sibling Composable classes do the same thing through an imported `result.UnitValue`. Because of this the code has more than one "unit" singleton, and any identity or type check against Kotlin's `Unit` probably fails for these results. The fix is to point each of these sites at `kotlin.Unit.INSTANCE`. Here I use the fully qualified name, matching how this file already refers to `common.Unit`. In the other files I swap the import for `kotlin.Unit`.

I am not changing control flow. Each case keeps its side effects and its `break`, and only the assigned value changes. I am also not adding a new wrapper or alias, since that would repeat the problem I am removing. Other places still using `common.Unit` or `result.UnitValue` need a search. Once nothing references them, those classes may be removable. A test should call the transform for these cases and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.